The commit log's graph view is hard to use from the rest of the log tab. Double-clicking a row, or pressing Enter on it, does nothing. Other parts of the tab cannot do several things through the view: ask which commits it shows, find or select a commit by id, read the current selection as row actions expect it, install the context menu, or ask for the graph to be recolored. In a read-only log this means the graph cannot follow HEAD when the repository changes elsewhere. The view should support all of these, and it should take the log's state and root source directly.

Today CommitLogView is built from a RootProvider and a RepositorySettings. It decides its super flag from settings2.getOptions().isEnabled(). In refreshView it reads HEAD through settings2.getHead().getId() and compares it with the current LayoutMode's id. If they differ, it installs a new LayoutMode anchored on that head and notifies its listeners. The graph itself is a LogGraphView. Nothing is wired to SWT's default-selection event. Outside code gets almost nothing from the view beyond addListener and applyFilter. The tab now works with a LogState and a RootSource, so I switch the fields and the constructor to those types. The super flag becomes !settings2.getPath().isRoot(), and refreshView takes the head from getHeadCommit(). The rest of the head-comparison logic stays as it is.

GraphCanvas is turning into an abstract base that owns an SWT Table and exposes getControl(). So the graph here is created as a LogCanvas, and I hook SWT.DefaultSelection on its control. That covers both double click and Enter on a row with one listener, with no separate mouse and key handling. The listener runs a stored MenuBuilder only when one is set and isEnabled() is true. A null or disabled action is a silent no-op rather than an error. The setter is named setLayoutMode even though it takes a MenuBuilder. That overloads the existing LayoutMode setter and only resolves because the parameter types differ. The name is unclear, and callers should be checked to confirm they reach the intended overload.

The main consumer I have in mind is the read-only head follower. It gets LayoutMode changes from the view's listener list, so I add addUpdateListener feeding that same list. It then needs findCommit, select and applyChanges. findCommit walks getCommits(), which returns the entries of the current NodeLookup state, or an empty list when there is no state yet. It returns null when the id is not shown. select selects only that commit's row. applyChanges resets the color model from the current state only when a repo is present, and always refreshes the rows. That way it is harmless to call before the repository is loaded. I considered letting the follower reach into getModel and getState itself, but keeping those behind one view method keeps the hasRepo guard in one place.

For row actions I expose the selection in a few shapes. getSelectedRows returns the sorted refs. getDecorations returns only those rows that are CommitDecoration instances, in row order. getSelectionContext adapts the rows to a SelectionContext whose item is the single selected row, or null when zero or several rows are selected. That context forwards listener registration to addRowSelectionListener, so it only makes sense after the control exists. setContextMenu installs a ContextMenuHandler on getControl for the same reason. getSelectedCommits currently returns the same list as getCommits, meaning the commits the graph shows rather than the selected rows. Callers should be aware of that. addPanelListener and addSelectionListener delegate to the refresh and row-selection listener hooks, and getController hands out the BranchController.

Beyond this file, every construction site of CommitLogView has to pass a RootSource and a LogState. LogCanvas has to exist as a concrete GraphCanvas. Something in the tab has to register the head follower and set the default action. Those callers still need a look to confirm the new types line up.

A test should pin down several behaviours. A default selection with no action, or a disabled one, runs nothing, and with an enabled action it runs exactly once. findCommit returns null for an id the graph does not show. select leaves exactly one row selected. getDecorations drops rows that are not CommitDecoration. The selection context's item is null for zero or two rows. applyChanges without a repo still refreshes the rows without touching the model.